The cocp repository classes are built on a mix of older and newer infrastructure: some take the old API service and config type and extend the old base repository. The business-account repository should use the same service, base repository and config type as the others, so wiring is uniform.

BusinessAccountRepoImpl currently takes two CocpApiService instances (cocpencryptionApiService and cocpApiService), extends BaseRepository, implements BusinessAccountRepo, and holds a lateinit cocpData of type CocpData. Its siblings (PoiRepoImpl, CocpRepoImpl, BulkUploadRepoImpl, CompanyPremisesRepoImpl, DeclarationCocpRepoImpl) are all moving to CocpApiService2 for both constructor services, BaseRepository2, and AppConfig for cocpData. I'll move this class the same way. Changing the constructor types rather than wrapping the old service keeps callers and DI wiring on one service type. The lateinit rule stays: every method that builds a URL from cocpData throws UninitializedPropertyAccessException if it is unset, and uploadPhoto never reads it.

The implemented interface becomes CocpApiService. That name is unclear next to the constructor now taking CocpApiService2. Probably CocpApiService now names the business-account contract, but I still need to check its members against the overrides like validatePinCode. BaseRepository2 must provide whatever call helper these methods use; CompanyPremisesRepoImpl moves from executeApi to executeApiCall, so I'll check this class too. AppConfig needs ecafButterflyPostPaidUrl, which validatePinCode reads. The DI module constructing this class needs updating. A test should assign an AppConfig, call validatePinCode, and assert the URL is built from ecafButterflyPostPaidUrl. It should also check that uploadPhoto works with cocpData unset.